The rewards list screen no longer builds against the current shared settings and list components. It still reads colours, date format and time zone through settings accessors that are being replaced, and it uses the old header item. It should use the unified settings API and the shared list-header pieces so it matches the other rewards screens.

Right now RewardsScreen gets its main colour from settingsRepository.mainColor.color(). It gets the date format from dateFormats().date and the time zone from timeZone(). RewardsListContent opens its LazyColumn with a PointsHistoryItem header. The other rewards screens (redeem, referral, tutorial, home) are moving to a single accessor set: colors.primaryColor(), getUnitsConfig().date and getTimeZone(). This screen has to follow or it falls out of step with them. I am replacing each call one-for-one and not adding an adapter layer. Every sibling screen is making the same direct swap, so an adapter would only keep names alive that are going away.

For the header I am switching to the shared pointsHistoryTopBarItem(onHistoryClick). It returns a composable, so it has to be invoked inside item { }. I also need the spacerItem import from rewards.ListItemComposables, and I still need to check whether the spacer row below the header uses it. The empty-state and loading behaviour should stay as it is. A test should confirm that the header click still calls onBackClick and that the colour, date format and time zone reach RewardsListContent from the new accessors.